In HeaderLocationButton, every place that reads `stage.uiManager` stores it in a local called `cache`. That happens in the init block, when applying text and icon colors, and in the layout code. The name is misleading. The object is the UI manager: it supplies the density scale, theme properties such as "color" and "alpha", and the event dispatcher. Calling it a cache suggests memoized data that could go stale. Please rename these locals so the code says what the object is. Behavior must not change in any way.

In HeaderLocationButton, four spots read the stage's `uiManager` into a local named `cache`. They are the init block, the color-update path that returns early when `stage` is null, `applyTextColors`, and the layout code that returns when `width == 0f`. Each then calls `getDensityScale`, `getIntProperty("color")`, `getFloatProperty("alpha")` or `eventDispatcher.addListener` on that local. Nothing about it behaves like a cache in this class. The name only makes a reader wonder whether values could be stale or need invalidating.

The fix is to rename each local to `uiManager`, matching the property it comes from. Where the stage lookup happens stays untouched: `controller.stage` in init, the nullable `stage` with early return, and `requireStage()` elsewhere. Those differences are deliberate, and the comments say text fields only exist after the first stage add. I could pull the repeated lookup into a private helper or a member property. But the nullable path and the `requireStage()` paths resolve the stage differently, and init goes through `controller`, so one accessor would blur that. Keeping local variables with a clear name is the smallest honest change.

No edge cases change, because every expression keeps the same receiver and call order. The `colorChangeListener` registration still happens before the `Clock.handler.post` block, so the ordering described in the comment about add and remove holds. Since the change is purely a rename within one file, nothing else should need touching. A test adds little for a pure rename. At most, it would confirm that colors and alpha still apply, with the geo icon at 0.7 times the theme alpha, and that layout still uses the density-scaled gap.